HotResponse and the other response, body and enum model classes name their JSON keys through an annotation, `f7.b_2`, whose meaning is unclear from its name. I want them to use Gson's standard `SerializedName`. Readers should see plainly how fields map to JSON, and the key strings must stay exactly the same.

HotResponse tags each of its five private fields (errorText, success, lookingFor, photos, profileInfo) with `@b_2("...")` imported from `f7`. The name of that annotation says nothing, so a reader has to chase it down to learn that it sets the JSON key. Gson's `com.google.gson.annotations.SerializedName` says this outright. The same swap is going into the other model classes, the GenderText and GenderNumber enums among them, so this file should follow. That keeps one convention across the codebase. I am not changing any key string or field. I also leave the getters and constructor as they are, so the wire format should stay the same.

HotResponse nests lookingFor as GenderText values, which that enum maps with "Male" and "Female", and profileInfo as a ProfileInfoResponse. Those types need the same change so the whole payload is read under one annotation. Any leftover `f7.b_2` import elsewhere still needs a look. If nothing else uses it, it can probably go. A test should parse a sample HotResponse JSON and check that photos and profileInfo are filled in. It should also check that lookingFor reads "Male" and "Female" correctly.